The ripple animation in LookPointsImageView keeps posting itself on the handler after the view leaves the window, for example when it scrolls out of a list or the screen closes. This wastes work and can hold onto the view. The animation should stop while detached, resume when reattached if it was running, and reset when the image and points are set again.

The view drives its ripple effect with rippleRunnable, which reposts itself on the handler every 50 ms. The only cleanup is the call to handler.removeCallbacksAndMessages(null) in the setup path that clears the views and pointViews. So once the animation starts, it runs until the view is rebuilt, even while detached. The handler then keeps the runnable, and through it the view, alive. That setup path also leaves the playing flag unchanged, so state from the old content can carry over.

I'll remove the callbacks in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll post rippleRunnable again only if playing is still true, which fits reuse in RecyclerView and ViewPager. I'll reset playing to false in the setup path. I'm keeping the playing flag rather than stopping for good on detach, so reattaching restores the animation the user left. A test should check three things: no callbacks stay pending after detach, the ripple resumes after reattach if it was playing, and it stays stopped after the view is set up again.